When a disk path response arrives in the switch mapping file screen, the code rebuilds candidate paths from the root path and the path segments, but the separators are lost. The built path never equals the returned directory path, so navigation to the matching folder fails. The rebuilt prefixes should be real paths so the match works.

The code splits diffValue on "/" into arrString and starts a StringBuilder from rootPath. It then appends each segment straight on and compares each growing prefix against newDirPath. Splitting drops the slashes, so a root of "/mnt" and segments "a" and "b" build "/mnta" and then "/mntab". These never equal a real path like "/mnt/a", so the equals check against newDirPath cannot succeed past the root. I only want a separator before each segment, and only where one is missing, because rootPath may or may not already end in "/".

So before appending a segment, I append "/" when the segment is non-empty and the builder is empty or does not end in '/'. Empty segments come from a leading slash or from doubled slashes in diffValue. Skipping the separator for them avoids "//". A test should check a root with and without a trailing slash, a diffValue with a leading slash, and nested segments. In each case the built prefix should equal newDirPath at the right index. The Log.d output will also show the corrected prefixes.